The comments in PromotionModel refer to names such as u00.c_2, .a, u00.c_2.c and u00.c_2.x, which match nothing a reader can find in the code. The code actually works with korlibs' DateTime. Anyone checking the parcel order, the equals/hashCode contract or the toString output is sent looking for types that don't exist. The comments should name the real type and members, and the same holds for the sibling models.

PromotionModel stores startDate and endDate as Doubles. In writeToParcel it boxes each one in DateTime and writes it with writeSerializable, start first and then end. equals compares DateTime(startDate) with DateTime(other.startDate), and does the same for the end dates. toString renders each date through DateTime(...).toString(). The logic is coherent, but the KDoc and inline comments describe it using unclear identifiers (u00.c_2, .a, .c, .x), so they no longer help anyone. I will only rewrite these comments and leave the code alone. They should say the dates are boxed in DateTime, compared as DateTime values rather than raw Doubles, and rendered through DateTime.toString.

The writeToParcel note should say createFromParcel casts back to DateTime and reads unixMillis, in start-then-end order. Before I write that, I still need to check that createFromParcel really reads unixMillis and not some other accessor. The note that hashCode must stay consistent with equals is still correct, but I should look at hashCode to confirm it agrees with DateTime equality. The same stale names appear in ChargemapFeedbackModel, CommunityCommentModel, CommunityChargeModel, CommunityReportModel, SavedRouteModel, FeedbackList, HoursPickerDestination (Time) and ContributionModel (DateTimeTz), so I'll fix those in the same pass. Because nothing executable changes, the useful test is a parcel round-trip that pins the start/end order and checks that equal promotions produce equal hashCodes.